The album upload service and the import screens test the business handler's reply with a bare literal `msg.what == 1` to detect success. Readers cannot tell what that number means, and it can drift from the value the REST API layer uses. Success checks should refer to the API's named success code.

In `AlbumUpLoadService`, the `XHandler.handleBusiness` callback marks `mCurrentLoadingMedia` as `UPLOAD_STATE_SUCCESS` only when `msg.what == 1`. Any other value goes to the else branch, where the file counts as uploaded but not imported and is retried on CONTINUE. The literal 1 is a hidden contract with the business REST API layer. The same magic number sits in `AlbumUpLoadCloudService`, `ImportPhotoGalleryFragment`, `ImportWonderfulDayFragment` and two handlers in `ImportCloudAlbumActivity`, so I am fixing all of them together rather than adding a local constant in each class.

The `bussinessrestapi.common` package should own this meaning, beside `APICodeInfo`. So I am importing `HandleMessageCode` and comparing against `HMC_SUCCESS`. This is only a rename as long as `HMC_SUCCESS` equals 1, which I still need to confirm. The comment above the check still says "what == 1", so I may reword it to name the constant. A test should pin down that a success reply marks the media successful and any other `what` leaves it unsuccessful.